The batch callback contract for remote messages lives in a package about callbacks, and its methods are named onResults and onError. That reads poorly next to the per-message response types. Users implementing it should find the contract under a responses package, with method names that say a response or a failure arrives. The rename matters because other implementers across the project must keep the same contract.

AuthorizationCallback implements RemoteCallback from nxwb.callbacks. On results it asserts that the message and result counts match, then passes the list, the messages and the callback to checker.dispatchResults. On error it wraps the throwable in an Exception with an explanatory message and forwards it through callback.onError. The interface is moving to nxwb.responses, and onResults/onError become onResponse/onFailure. So I change the import and the two overrides, and I rename the forwarding call to callback.onFailure. This probably requires the downstream callback type to use the same onFailure name, which I should check. I keep the behaviour as it is, including the size assertion and the message text.

Every other implementer has to move in the same step or the build fails. That includes ContextCallback, which also switches from inContext to in. A test should check that a mismatched failure still arrives wrapped, with the original as its cause, and that responses still reach dispatchResults.